TPDSetup holds on to whatever Context callers pass to its setup method or getInstance, often an Activity. That static reference keeps the Activity alive after it is destroyed. The singleton should keep only an application-wide context, so preference access still works and no screen is leaked.

Today the static appContext field is overwritten with the raw Context on every getInstance call and in the setup path. Because the field is static and lives as long as the process, an Activity passed in stays referenced until someone else calls in again. The fix I want is to store context.getApplicationContext() in both places. I considered a WeakReference or clearing the field, but the preferences code reads appContext later, for example when getServerType runs during creation. A weak reference could come back null there. The application context is process-scoped, so holding it costs nothing, and SharedPreferences behave the same through it.

There is an edge case. The setup path returns early on null, but getInstance calls getApplicationContext before its null check. So a null there now throws a NullPointerException instead of storing null. Probably no caller passes null, but I should look. Robolectric tests whose application context differs from the passed context may need checking. A test should assert that the stored context is the application's after getInstance is called with an Activity.